The Porto card form and the credit-card quote screen do not get their results back properly. The Porto card answers are not sent to the Porto card submission endpoint, and the pre-checkout response comes back as the wrong event type. Each screen should get its own success and failure events so it can close or show errors.

Right now the InsurerFormAnswersHolder handler sends event.value through sendInsurerFormAnswers with an ApiCallback of kind 10. The InsurerFormAnswersEvent handler runs createPreCheckout with a ResponseCallback of kind 14. In ResponseCallback, kind 14 casts the request to InsurerFormAnswersEvent and parses a PaymentMethod body. Kind 10 casts it to CreatePaymentMethodRequest. So the two flows cross over. The holder never gets a typed PaymentMethod result, and the pre-checkout flow gets the "select" events that belong to the Porto card screen.

My plan is to send the holder's answers to the Porto card submission endpoint under kind 14, and move createPreCheckout to kind 10. Then I change the casts in ResponseCallback to match: kind 14 takes InsurerFormAnswersHolder and kind 10 takes InsurerFormAnswersEvent. PaymentMethodSelected has to take the holder as its tag. InsurerQuoteFormPortoCard should match on event.target and listen for SelectPaymentMethodFailed instead of ErrorEvent. The credit-card activity moves to PaymentMethodCreated and CreatePaymentMethodFailed. A test should check that each request posts the event type that its screen compares against, on both success and failure. It should also check that a null answersRequest does not match events from other requests.